When `scaleBitmap` is asked to scale a bitmap to the size it already has, it can hand back the very bitmap it just recycled. The caller then prints from a dead bitmap and fails. Scaling should always return a usable bitmap, with the contract documented clearly.

Right now `scaleBitmap` builds a scale matrix from `newWidth`/`width` and `newHeight`/`height` and calls `Bitmap.createBitmap(bitmapToScale, 0, 0, width, height, m, false)`. It then always recycles `bitmapToScale`. On Android, `createBitmap` can return the source object itself when no transformation is needed, for example when the requested size equals the current size and the matrix is the identity. In that case we recycle the bitmap we are about to return, and the caller gets a recycled bitmap.

The fix is to recycle only when `scaledBitmap != bitmapToScale`. I considered returning early when the dimensions already match, but the reference check covers every case where `createBitmap` reuses the source, including ones I might not predict. The Javadoc also has to change. Callers must now use only the returned bitmap, because it may be the input. A test should scale a bitmap to its own size and assert that the result is not recycled. A second test should scale 200x200 to 384x384 and assert that the input is recycled and the output is the new size.